The code uses qualified self-references in places that don't need them. Inside ordinary instance methods it writes `MainActivity.this`, `MainActivity.super` and `PaintSurface.this`, as if the code were inside an inner class. There is also a static field written through an instance reference in the sensor listener. This makes the code noisier and misleading about scope. The wanted outcome is plain `this`/`super` wherever no inner class is involved, and static state accessed through its class, with behaviour unchanged.

In MainActivity the construction of the AdView, the InterstitialAd, its AdLoadListener and the SensorListener all pass `MainActivity.this`. The back-press path calls `MainActivity.this.onDestroy()`, and onDestroy calls `MainActivity.super.finish()`. None of these sit inside an anonymous or inner class; they are in the activity's own methods. So the qualifier resolves to the same object as bare `this` or `super`, and it only suggests a nesting that isn't there. The same holds in PaintSurface, where the TipDialogListener, HideSpinnerTask and DecimalInputFilter are built with `PaintSurface.this` from instance code. I replace each with `this`, `super.finish()` or an unqualified `onDestroy()`. Because the enclosing instance is identical, semantics don't change.

The related smell is in SensorListener. There `activity.angleText` writes what is probably a static field on MainActivity through an instance reference, and I would confirm that `angleText` really is static before relying on it. Addressing it as `MainActivity.angleText` makes the shared, process-wide nature visible. The comment near onDestroy already describes static fields that reset only when the process ends. I'm deliberately not touching the explicit onDestroy/finish/System.exit flow, only how it is written. No new test is really needed beyond confirming the build and that the menu, ads, sensor angle label and back-to-exit behave as before.